A reviewed photo sometimes comes out a pixel short. When the viewport framing divides into a fractional size, the output width or height drops by one pixel, so a photo sent without any cropping no longer keeps its own dimensions. Output sizes should match the framing.

reviewOutputSize divides the view size by the scale to get the output width and height. It then caps both at 1600 px on the longer side and converts each to an Int with toInt, clamped to at least 1. Float division like viewWidth / scale rarely lands on a whole number exactly. A value such as 399.99997 truncates to 399, so a 400 × 300 photo shown at its natural framing can come back a pixel narrower. Rounding with roundToInt fixes this. I keep coerceAtLeast(1) for tiny views, and the 1600 cap still applies before rounding.

The loader also matters. It should request INEXACT precision so Coil does not upscale a small picture to 1600. Otherwise the photo reaching review would not be its real size.

A test should pick a 400 × 300 photo, press Done without cropping, and decode the sent bytes to check that they are exactly 400 × 300.